On the all-works screen, scrolling down after a keyword search loads the next page without the keyword, so unrelated works get appended to the filtered list. Also, when a page request fails, the pull-to-refresh spinner can keep spinning, and the load-more footer stays stuck with the page counter already moved ahead. Paging should keep the active search, and a failed load should recover cleanly so the user can retry.

In the load-more callback, the code bumps `page` and then calls `loadWorks("")`, always with an empty keyword, whatever the user searched for. `loadWorks` passes the keyword straight to `workslist`, so page two onward comes back unfiltered. The fix is to remember the last keyword in a field and set it inside `loadWorks` itself, so every entry point that passes a keyword records it. The load-more listener then reuses the stored value. Setting it at the top of `loadWorks`, and not at each call site, means a new search or a refresh with "" overwrites it without any extra bookkeeping. I should still check the other callers of `loadWorks` to confirm they pass the keyword they mean.

The error path only calls `handleError`. It never stops the swipe refresh and never tells `worksAdapter` the load-more failed. It also leaves `page` incremented, so a retry would skip a page. On error I'll stop refreshing, and when `page > 1` I'll decrement it and call `loadMoreFail()`. Page 1 needs no rollback.

A test should cover two things. First, a search followed by load-more requests page 2 with the same keyword. Second, a failed page-2 request leaves `page` at 1 and the footer in its failed state.